When the device is offline or the server can't be reached, the mark-attendance screen misbehaves. If fetching the server time fails, the progress dialog stays up and nothing explains why. If reading today's record fails, the screen probably treats the day as having no record, so a fresh entry could replace the one already stored. A failed save leaves the screen out of step with what is stored. The office bounds can also be read before the map exists to draw them. Every failure should show a clear message, close the progress dialog and keep stored attendance as it is.

In the Firestore read of today's record, `onComplete` hides the progress dialog and then checks `task.isSuccessful() && getResult() != null && exists()` together. A failed read therefore lands in the same else branch as "no document yet", which probably starts a new `Attendance`. That is how a stored entry gets replaced when offline. I'll handle a failed task first: show "Some Error Please try again later" and return. The else branch then only covers a read that succeeded and found no document. In the callable-function failure path the code reads the `FirebaseFunctionsException` code and details but never hides the dialog or tells the user. I'll hide progress and show the same toast for any failure, whether or not it is that exception type.

When saving fails, the code shows a toast and stays on the screen, but the in-memory `attendance` may no longer match what is stored. Calling `loadAttendance()` after the toast should bring the screen back in line with the stored record. That seems better than trying to roll back local fields by hand.

`loadBounds()` runs at the end of setup, while the map is drawn only once `onMapReady` fires. I'll call it in `onMapReady` right after `this.map` is set, before the permission check, because that check can return early and the bounds should still load then.

A test should run offline with a stored entry. It should make `getCurrentTimeStamp` unreachable, then deny the record read. Each time it should assert that the toast text appears, that `ProgressHelper.dialog` is null, and that the stored entry is unchanged.